The date-time range picker composable does not follow Compose naming. It has a lowercase function name, and its parameters are called minDate and maxDate even though they carry the start and end of the selected range, not limits. Callers should use a name and parameters that say what the values are, so the range is not mistaken for bounds. The view holder that hosts the picker must keep working with the renamed API.

Right now DateTimeRangeViewHolder calls dateTimeRangePicker inside key(now). It passes minDate, maxDate, isAllDay, timezone and listener. The start falls back to Date() when startDate is null, and the end comes from endDateForDisplay() with the same fallback. Calling those two values min and max reads like the picker's allowed bounds, but they are really the range the user is editing. A lowercase name for a UI-emitting composable also goes against the usual Compose convention.

I'm renaming the composable to a PascalCase name and its parameters to startDate, endDate, allChecked, timeZoneId and onChange. That is clearer than only adding comments to the old names. I'm also making endDateForDisplay a property on the date range model, so this call site reads it without parentheses. Other callers of that member and of the old composable probably need the same update, and I still need to check for them. The key(now) wrapper and the now-fallbacks stay as they are. A test should pin down three things. An empty range opens on the current time. The all-day flag and time zone id are forwarded. A picked range still reaches the listener as an InviteDate.